Several fragments, including the subscription screen, reference resources by raw integer literals such as 2131558458 or 2131230961 instead of by name. Nobody can tell which layout, drawable or string is meant, and the numbers are tied to one particular build of the resource table. Any change to resources can silently point these calls at the wrong asset or crash them. The wanted outcome is that every resource lookup in these fragments refers to its resource by name, so the code is readable, survives resource changes, and keeps showing the same screens, radio states and price texts as today.

In the subscription fragment, every layout, drawable and string access goes through a bare integer. onCreateView inflates the layout with 2131558458. The two radio buttons swap between 2131230961 and 2131230962 in onCreateView, selectYearly and selectWeekly. onSkuDetailsLoaded formats the weekly and yearly prices with 2131820777 and 2131820778. The review pager adapter inflates its page with 2131558512. Other calls in the same file already use named references like R.id.rating and R.id.author_name, so the numeric form is only inconsistency, not a need. These values are generated IDs. They shift whenever resources are added or reordered, so hardcoding them is fragile and the compiler cannot catch a mismatch.

The fix is to map each number to its named resource. From how each value is used, 2131558458 is the fragment's layout (fragment_subs) and 2131558512 is the pager item (item_review). 2131230962 is the selected radio image (radio_on) and 2131230961 the unselected one (radio_off). The two strings are the weekly and yearly price formats. The mapping has to keep behaviour identical. Initially the week button is drawn "on" and the year button "off", which matches weeklySelected being the default. selectYearly and selectWeekly must keep their exact swap. The price strings still take the price as a format argument, so the named strings need a matching placeholder. That is worth a check in the string resources.

I could wrap the toggling in a helper, but that is a separate refactor. I am only replacing literals with names. The same pattern appears in other fragments: system clean, energy clean, frost CPU and result. They get the same treatment so the codebase is consistent. For each one I need to confirm that the named resource exists with the expected type, such as layout, drawable, string or id. A name that is wrong but compiles would still display the wrong asset.

A test should check that the fragment inflates and that the radio buttons show the on and off drawables correctly after each selection. It should also check that the price text contains the supplied price for both plans.